The role labels in the profile screen read each role through an explicit cast to `Role`, because the roles list on `UserManager` currently comes back without a usable element type. This is noisy and fragile. The roles should be exposed with a proper element type, so the profile screen can read role ids directly and the compiler checks that the list really holds roles.

Right now the loop in `ProfileFragment` walks `userManager.getRoles()` and casts every element to `Role` before calling `getRoleId()`. It then compares the id against `UserManager.OM_USER`, `UserManager.FE_USER` and the literal 34, making `role1`, `role2` or `role3` visible. The cast exists only because `getRoles()` probably returns a raw `List` or a list of `Object`. I want to fix this at the source and give the roles field and getter in `UserManager` a real element type, likely `List<Role>`. Wrapping the cast in a helper inside the fragment would only hide the problem.

With the getter typed, the casts in the fragment go away, and so does the `Role` import, which nothing else here uses. The behaviour stays the same. Each id is still tested independently, ids outside the three known values show nothing, and the labels are never hidden again. I still need to check other callers of `getRoles()` and the setter or JSON mapping that fills the list, so they accept the typed list. A test should confirm that a user holding ids 1 and 34 shows both `role1` and `role3`.